The terrain code calls carveCircle with bare numbers (0, 1, 2) to pick the carve mode: darken/antialias, blow away, or highlight. You can't tell from a call site which mode is meant, and the meaning of each number lives only in private constants in Terrain2 and in a comment. Call sites should state the carve mode by name, so they stay readable and in step with the terrain map's own definitions.

Terrain today passes literal mode values to terrainMap.carveCircle. addGlow carves an outer circle with 2 and an inner one with 1. addUranium uses 2, the blow-away helper uses 1 with the final flag true, and darkenTerrain uses 0. Terrain2 already names these values as CARVE_ANTIALIAS, CARVE_BLOW_AWAY and CARVE_HIGHLIGHT, but they are private, so Terrain can't refer to them. That is why the magic numbers and the explanatory comment exist. The cleanest fix is to drop the private modifier and leave them package-private, which assumes both classes share a package. I'd rather not copy the constants into Terrain, because then two sets of numbers could drift apart. Making them public isn't needed either, because nothing outside the package should choose carve modes. An enum would also be cleaner, but it would change carveCircle's signature and its internal dispatch, and this is only a naming fix.

Behaviour must not change. Each replacement has to map to exactly the same integer: 0 is antialias, 1 is blow away, 2 is highlight. The radii and boolean flags stay untouched. The existing comment about value 1 and value 0 could now say "blow away" and "darken" in words. Since the values are identical, no new test is required. Existing rendering tests, if any, should pass unchanged.